The lookup tables that the computer player relies on (block numbers and their codes, the per-count ranges, the per-block row counts, and the configuration table with its losing-position marks) have to be supplied as fixed data today. Nothing ties them to the rules of the game, so they cannot be checked or rebuilt if anything about block numbering changes. I want these tables built once at startup from the game itself, by running the existing block and move logic over every possible 4×4 board, so the computer plays exactly as before.

Today `calculateConfig` fills slots 1 to 5 of a row with the block numbers of a board's free regions and then writes the slot 0 mark copied from `DataConfig.configuration`, found through `calcConfigNo`. In the same way, the block-numbering method that builds `apr_tal` and `kod_tal` scans `Data.M_kod` from `Data.start_b[apr_tal]` to `Data.slut_b[apr_tal]` inline. So working out a board's row, and numbering a block, both depend on the very tables I want to generate. Building `DataConfig` from `calculateConfig` would read `configuration` while it is still being built, and building `Data` through the block numbering would read `M_kod` while it is still being filled.

I split each of these in two. `blockRow` does only the row work and writes into the array it is given. `calculateConfig` calls it and then adds the slot 0 lookup. The table scan moves into `blockNo(apr_tal, kod_tal)`, and the caller stores its result in `resultat`. The generators can then subclass `Computer` and override just the hook they need: `blockNo` to record every key that `split` produces over the 65536 boards, and `calculateConfig` to record which board each listed move leads to. A boolean mode flag inside `Computer` would also work, but it would add state to code that the game runs. Overriding keeps the game's path unchanged.

There is an edge case that shows up once every board gets enumerated. In the row code, `start` is `1 + 2*(antal_ettor/2)`, and the loop copies `tempL[start..start+4]`. With eight single squares, `start` is 9 and the last index read is 13, but `tempL` has only 11 slots. Normal play may never reach such a board, but the exhaustive pass in the table builders will. So `tempL` grows to 14. `b_nr`, `found` and the result variable become locals of `blockNo`. The `resultat = 0` default and the count condition around the call still need a look, to make sure a pattern that is skipped still returns 0.

Tests should pin down four things. `calculateConfig` still gives the same row and slot 0 as `blockRow` followed by the lookup. `blockRow` does not throw on a board with eight isolated squares. `blockNo` returns 0 for a key it does not know. And, as far as any fixed tables are still at hand, the generated `start_b`, `slut_b`, `M_kod`, `mkb` and `configuration` match them entry for entry.